HttpHeaderUtil, NewsBean and NewSpecialSubjectBean are being moved out of the old com.pelvolin.lighthouse10 package into com.pelvolin.lighthouse. Code that still imports them from the lighthouse10 path will break the build. Every such caller should point at the new package so the project compiles again.

This file imports HttpHeaderUtil from com.pelvolin.lighthouse10.common.http, and NewsBean and NewSpecialSubjectBean from com.pelvolin.lighthouse10.master.entity. Those classes are moving under com.pelvolin.lighthouse, which is where BaseFragment and the BaseReplyBean classes already live. So the old imports will stop resolving. The fix is to rewrite those three imports to the new package paths. The class names and every use of them in the file stay the same. The com.pelvivel.appcommon imports and the R import are a different namespace, so I leave them alone.

I won't add aliases or keep duplicate classes in the old package. That would leave two copies of the same types. The same import edit is needed in the other fragments, activities and http.entity reply classes that use NewsBean or HttpHeaderUtil, and also for classes like BJHttpUrl, ChannelNewsListActivity and AppsItemEntity, which are moving the same way. The http.entity Apply and Reply classes and R stay under lighthouse10 for now. I still need to check that NewSpecialSubjectBean really ends up in the new entity package. A full compile is the real test: no unresolved imports, and no stale lighthouse10 reference left to any class that has moved.